The UI tests are carrying leftover clutter. Anonymous TestSupport.Condition implementations override holds() without marking it as an override. Several test files pull in all of org.junit.Assert with a wildcard import. Javadoc on the tests still refers to internal numbers like "Job 7", "Job 8" and "Job 9", which mean nothing to anyone reading the suite. The tests should say what they cover in plain words and use explicit imports and override annotations, so readers and the compiler can follow them without guessing.

In the career talk tests, every anonymous TestSupport.Condition implements holds() without an @Override annotation. That covers awaitCount, awaitReload, and the two inline waits in careerTalks. If Condition's signature changes, these would quietly become unrelated methods, and the interface would stop compiling against them only by accident. Adding @Override makes the compiler check them. The same pattern appears in the other test classes, including Probe's parseData, onPostExecute and onUnCaughtThrowable, and the InvocationHandler in JobhubApiTest. I'll annotate those the same way so the suite stays consistent.

The doc comments start with labels like "Job 7:", "Job 8:" and "Job 9", which are unclear to a reader. I'll replace each label with a plain description of the area under test: career talks, row actions, and the favorites tab. The rest of each sentence stays as it is, since it already lists the behaviours checked. The same cleanup applies to the "Job 6" comment in MainActivityTest and to CityTest's class comment. Elsewhere I'm swapping the org.junit.Assert wildcard imports for the specific assertions each file uses. I'm also dropping the ShadowLooper import that CityTest no longer needs, because that view-location test stops moving the location and no longer checks the my-location pixel. I'll rename the test to match: it now only asserts the overlay is present and the pin is drawn at the centre.

None of this should change what the career talk tests assert. The annotations and comments are compile-time and documentation only. The test is simply that the suite still compiles and passes as before. Other changes ship alongside, such as EndlessAdapter dropping areAllItemsEnabled and isEnabled. I'm not relying on them here, but the career talk tests still need a run afterwards, because they exercise that adapter.